The invite-user feature does not compile. The view model and other callers refer to invite states by names such as InputFieldState, NeutralStatus, LoadingStatus and ErrorStatus, but the state hierarchy declares different names. The state names need to match what callers use so the module builds again and the screen's states can be told apart by name.

Today InviteUserState declares Loading, InputField, SomethingWentWrong and NoChargersAvailable. The nested InputFieldStatus declares Neutral, Error and a second Loading. The view model already builds InviteUserState.InputFieldState with InputFieldStatus.NeutralStatus, LoadingStatus and ErrorStatus, so none of those references resolve. Having two objects both named Loading, one screen-level and one field-level, also makes a bare Loading ambiguous once InputFieldStatus is imported. I will rename the declarations rather than change every caller back. The callers already agree on the suffixed form, and the suffixes tell the screen states and field statuses apart: State for the top level, Status for the nested ones. I will apply this to all seven names, including SomethingWentWrongState and NoChargersAvailableState.

The constructor parameter stays state, and ErrorStatus keeps its type property and the ErrorType enum. So the view model has to switch its named arguments from status to state, and probably errorType to type as well. The empty() factory must build the renamed InputFieldState with NeutralStatus. UI code and tests that match on these subtypes still need a look. A test should check that empty() yields an empty email with NeutralStatus, and that an exhaustive when over InviteUserState and InputFieldStatus still compiles.